The avatar code in the settings activity is harder to read than it should be. The camera intent is called `intent1` and the image URI parameter of `zoomImage` is `uri1`, names that say nothing. `onActivityResult` compares `resultCode` to a bare `0`. I'd like clearer names and the platform's named result constant, with no change in behaviour, so the next person who touches the photo or camera flow understands it at a glance.

In the camera case of the picture menu, the code builds an `ACTION_IMAGE_CAPTURE` intent under the name `intent1`. It points `EXTRA_OUTPUT` at the `CAMERA_TEMP()` file and starts it with request code 2. `zoomImage(Uri uri1)` loads a bitmap through the ContentResolver, then scales and compresses it. `onActivityResult` first tests `resultCode == 0` and then `resultCode == RESULT_CANCELED`, and both branches only dismiss `menuWindow`. The numbered names and the literal give no hint of what they mean.

I am renaming `intent1` to `cameraIntent` and `uri1` to `uri`, and I am updating the javadoc `@param` so it matches the new name. I am replacing the `0` with `RESULT_CANCELED`. On Android that constant is 0, so the first check behaves exactly as before. After this, both branches visibly test the same condition, so the `else if` can clearly never run. That was already true with the literal, but now it is obvious. It deserves a follow-up look at which result code was really meant there, rather than leaving it unexplained. The request code 2 and the `CAMERA_TEMP` path stay as they are, because the result handler for request 2 relies on that fixed file.

In the same spirit, the version-check handler in `LeftUCenterFragment` drops its one-use `HomeActivity` local variable and calls `checkVersion(true)` on the cast directly. No test should see any difference. Taking a photo, picking an image, and cancelling the picker or camera should all behave as they do today, with the menu window dismissed when the user cancels.